In the gallery adapter's selection-mode code, the loop variables are all called `item2` and the collected list is called `items`. They sit right beside the method's own `item`, so the code is hard to read and easy to get wrong. The names should say what each variable holds, and behaviour should stay exactly the same.

In this selection path the method works on a parameter called `item`. Inside it, three different loops reuse `item2` as the loop variable. Two of them go over `activity.getVisibleItems()` and call `revealItem`, once in each branch. The third goes over the list returned by `historyManager.collectAfter(firstItem)`, which is stored in `items`, and checks `selected` to work out `allSelected`. Having `item`, `item2` and `items` next to each other invites mistakes, such as checking `item.selected` when `item2.selected` was meant. It also hides the fact that the list holds the entries after the previous boundary, not the whole gallery.

I'll rename the loop variables to `visibleItem` and `collectedItem`, and rename the list to `collectedItems`. Each name then matches where its values come from. I'm keeping the loops and the early `break` as they are instead of moving the check into a helper, because the goal is readability with no change in behaviour. The empty-list case still leaves `allSelected` true. I need to check that every use of the old names later in the method is updated, probably only inside these loops. No new test is needed, but the existing selection behaviour should still pass.